The dating users screen, with its "liked me" and recommended tabs, no longer builds. The shared base activity, the match-success dialog and the system-bar extension have been reworked across the app, and this activity still calls their old names. It needs to move to the current APIs so the module compiles again. Nothing the user sees should change. Back still leaves the screen. Closing the match dialog still reloads the liked-me list. A new match still shows the dialog for that user. The status and navigation bars stay white with dark icons.

Right now the activity overrides an empty `onLoad` from `BaseDeslaActivity`. It wires the back icon through a plain `click` extension and hooks the match dialog's `dismissListener` to call `viewModel.getMyLikedMeUsers()`. In `onUserUpdated` it calls `setDatingUser(user)` and then `show()`. It styles the bars with `setSystemBarStyle` using `lightStatusBar`, `navBarColor` and `lightNavBar`. The sibling activities are being moved to the same shapes. The verify activity and the new edit-profile activity already pass `lightStatusBars`, `navigationBarColor` and `lightNavigationBars`. The profile activity's dialogs switch from `open()` to `showDialog()`. So this file breaks simply because it uses names that are going away.

The fix is a straight rename to match: `onLogout` in place of `onLoad`, kept empty as before, and `dismissCallback` for the dismiss hook. The user goes in through the `datingUser` property, followed by `showDialog()`. The bar arguments get their new names with the same white colours and light flags. For the back icon I'm using `throttleClick` from `app.extension`. The profile activity uses `setClickThrottled`, but I'd rather use the helper that lines up with this module's conventions. Throttling also stops a double tap on back from firing `handleBack` twice. I still need to check that `MatchSuccessDialog` really exposes `dismissCallback` and `datingUser`, and that the base class now declares `onLogout`. If it does, the empty override stays harmless.

A test should check three things. Tapping back once leaves the screen, and a fast second tap doesn't run `handleBack` again. Dismissing the match dialog calls `getMyLikedMeUsers` exactly once. `onUserUpdated` shows the dialog bound to the user passed in.